The project does not build. Kotlin screens such as the alarm and profile activities call the bottom-sheet and toast helpers as members of `SheetDialogs`, but the helpers in `app.popup` are plain top-level functions. The helper file also reads its context and dismiss listeners in forms that no longer match their declarations. Kotlin callers should be able to call the helpers directly. Any Java caller should still reach them through `SheetDialogs`. Dialogs, toasts and bottom sheets must behave exactly as they do now.

The popup file declares `showConfirmDialog`, `showLongToast`, `showShortToast`, `showBottomSheet` and `showBottomSheetLayout` at top level. Kotlin callers import `app.popup.SheetDialogs` and call `SheetDialogs.showBottomSheet(...)`, which does not resolve. I don't want to wrap the functions in an object, because that changes how every caller reaches them. Instead I am giving the file `@file:JvmName("SheetDialogs")`. Java code then sees a `SheetDialogs` class with static methods. Kotlin callers switch to importing `app.popup.showBottomSheet` and `app.popup.showLongToast` and calling them directly, as `AddAlarmClockActivity` and `PeopleInfoActivity` do.

Inside the file, `AppGlobals.getContext()` becomes the property form `AppGlobals.context`, probably because `AppGlobals` now exposes it as a Kotlin property. The string lookups for title, message and button texts stay the same otherwise. The two dismiss listeners are passed as `PrimaryDismissListener.INSTANCE` and `SecondaryDismissListener.INSTANCE`. That suggests they are classes with a static `INSTANCE` field rather than Kotlin objects, and I still need to check their declarations. `showBottomSheet` keeps the primary listener and `showBottomSheetLayout` keeps the secondary one, as the existing comment says.

Other files have to follow. The alarm activities move to `LoadingDailog` from `com.android.tu.loadingdialog`. They also replace the short `CardDatePickerDialog` calls, whose names are unclear, with named builder methods such as `setTitle`, `setDisplayType`, `setOnChoose` and `build`, using the same values. The alarm write result is observed with `subscribe` instead of `onSuccess`. `PeopleInfoActivity` reads `dialIndex` from `DeviceDataViewModel.ViewModelHolder.instance` instead of `AppState`. Other callers of `SheetDialogs` probably need the same import change. A compile of the whole module is the main check. After that, I want a test that both bottom-sheet helpers still attach the correct dismiss listener, that the confirm dialog stays non-cancelable, and that the toasts show the requested string resource with the right duration.